ExpandOnPreDraw reaches into FloatingActionButton's internal expansion field chain (B.a) to read whether the button is expanded, and it depends on the Material library's ExpandableBehavior. Read the expanded state through the button's public accessor instead, and use the project's own ExpandableBehavior rather than the library's.

Right now, onPreDraw compares behavior.a against expandedState. When they match, it casts child to FloatingActionButton and passes ((FloatingActionButton) child).B.a as the expanded flag to behavior.s, along with anchor and false. Reading B.a directly ties this listener to whatever the B field holds inside the button, and the name gives no hint of its meaning. I'll call isExpanded() on the button instead. That keeps the meaning the same while hiding the field layout. The cast and its ClassCastException risk stay as they are, and so does returning false to cancel the draw pass.

I'll also remove the com.google.android.material.transformation.ExpandableBehavior import. The behavior field then resolves to an ExpandableBehavior in this file's own package, which probably gets added or adjusted alongside. I still need to confirm that it has the a field and the s(View, View, boolean, boolean) method. FloatingActionButton also needs to expose isExpanded(), returning what B.a held. A test should check that behavior.s receives the button's expanded state when the states match and is skipped when they don't.